When loading the event list or the general info fails with an error that has no message, the screen stays stuck showing progress forever. Any failure should move observers out of loading into an error state, so users see that something went wrong.

Both `geteventList` and the general-info loader post `Resources.loading()` first. In the error callback they post `Resources.error` only inside `error?.message?.let`, so a throwable with a null message posts nothing. Observers are then left on loading. The comment above the event-list request even documents this as intended, which I now treat as a bug. The null-safe access on `error` is also needless, since the RxJava error callback receives a non-null throwable.

I'd rather post an error unconditionally, falling back to `error.toString()` when `message` is null. That string always carries at least the exception class name, so the UI has something to show. Posting a fixed generic string is the other option, but it would hide the exception type. I'd apply the same fix to both `_listEvent` and `_generalInfo` and rewrite the comment so it matches. A test should emit a throwable with a null message from the repository and assert that each LiveData ends in the error state with the `toString()` text. A second test should check that an exception carrying a message still posts that message.